The same `Coloring` type is imported from several packages across the codebase: `coloring`, `app.coloring`, `gc`, `theming` and `styling`. The SparkButton event listener comes from the third-party `com.varunest.sparkbutton` package. Both should be referenced from one consistent home, so shared UI code stops drifting and we no longer depend on the external library's listener.

This session summary view holder imports `Coloring` from `coloring` and `SparkEventListener` from `com.varunest.sparkbutton`. Its `DateDisplayStyle` import already comes from `dateformat`, while some sibling files still use `datetime`. Other files reach the same colour type through `gc`, `theming`, `styling` or `app.coloring`. The cause is scattered package naming, not a behaviour problem. The fix is to point every consumer at `theme.Coloring`. New code such as the recycler `ColoringProvider` interface already expects that package. The spark listener should come from `com.dravono.apps.core.ui.utils`, next to the `SparkButton` that already lives there.

For this file, only the two import lines change. Nothing in the class body needs editing, as long as the core `SparkEventListener` has the same callback shape the holder already implements. I still need to confirm that, along with the `theme.Coloring` members it uses. Other holders get the same import swaps, plus the `Logger` and `dateformat` moves. The main check is that the project compiles, with no leftover references to the old packages.